When a new POI with a local photo is submitted, the code that pulls the photo's key out of its file name keeps that key in a variable called `str`. The name says nothing. The variable should have a name that says it holds the picture key, so the upload mapping reads clearly. Behaviour must not change.

In `SubmittingNewPoiFragment`, if `mLocalPhoto.path` ends in ".jpg.pai.jpg", the code takes the substring between the last `File.separator` and the last occurrence of that suffix. If the substring is not empty, it goes into the map under "picKey". The substring sits in a local named `str`, so you have to trace the index math to learn what it is, even though it is plainly the picture key.

I will rename the local to `picKey` so it matches the map key it fills. I considered pulling the extraction into a helper, but that would be more change than a naming issue needs. The `TextUtils.isEmpty` guard, the indices and the suffix check all stay the same. The variable is local, so nothing outside this block changes. No new test is needed. Any existing test should still find that a path like ".../abc.jpg.pai.jpg" maps "picKey" to "abc", and that a path with an empty base name adds no "picKey" entry.